The package documentation for the import strategies still refers to the annotations RowProcessorMethod and StaticRowProcessorMethod in the old annotations package. Those links are stale, so the Javadoc points readers at names they cannot find. The English and Spanish descriptions should both name the annotations the import strategies actually recognise, and the links should resolve.

This Javadoc describes the call-services strategies for import. It lists, once in English and once in Spanish, two {@link} targets: ar.com.weldevio.data.annotations.RowProcessorMethod and ar.com.weldevio.data.annotations.StaticRowProcessorMethod. The annotations now probably live under ar.com.weldevio.data.annotation.generator as MethodGenerator and StaticGenerators. If so, the old links no longer resolve, and Javadoc with doclint either warns or fails the build. They also mislead anyone reading the docs. No code depends on these comments, so only the text needs updating.

I will change both lists to the new fully qualified names, keeping the short label after each link. I should still confirm that both classes exist at exactly those paths, and that StaticGenerators is really plural and not a typo. I should also search the project for other Javadoc or comments that still mention RowProcessorMethod or StaticRowProcessorMethod. The check is that a Javadoc run reports no broken references for this package.